The selection schema for the config fields of a payment action does not use Apollo's own compiled-selection model. It describes `__typename`, `md`, `paReq`, `urlToIssuer` and `urlToMerchant` with project-local wrappers: a scalar type, a type reference and a field definition. Neighbouring schemas for money fields, payment actions and card deletion are moving to Apollo's compiled field and type classes. This one should move too, so every generated selection list speaks the same vocabulary the Apollo runtime expects. Field names, order and non-null string typing must stay the same.

Today the static initializer of `ConfigFieldsSchema` fills a five-slot `FieldDefinition` array and turns it into `fields` with `CollectionsKt.listOf`. Each slot is a leaf string field. It takes `StringType.stringType` as a `ScalarType`, wraps it in a `TypeRef`, and passes fresh empty lists for arguments, conditions and sub-selections. The order is `__typename`, `md`, `paReq`, `urlToIssuer`, `urlToMerchant`. The comments note that this order is the selection order, and that the array size must match the five assignments or `listOf` would hold a null entry.

The need comes from the surrounding schemas. The money, payment-action and delete-card selections are being moved to Apollo's compiled API. If this class keeps the local `TypeRef`/`FieldDefinition` pair, the `fields` list it exposes is probably of a different shape from its siblings. Anything that nests or concatenates these lists would then mix two models. So I rewrite each field as a `CompiledField`. Its type becomes a `CompiledNotNullType` wrapped around the shared string `CompiledType`, read from `StringTypeHolder.stringType` as the other schemas now do.

The code suggests another route: keep `TypeRef` and `FieldDefinition` and adapt them at the edge. I don't think that pays off. The siblings already construct Apollo types directly, and `TypeRef` here plays the role of a non-null wrapper around a scalar. `CompiledNotNullType` is the direct equivalent, so nullability is preserved. The constructor arguments keep their positions: name, type, null, then the three empty lists. The swap is mechanical and doesn't change what is selected.

There are a few edge cases. The array is still declared as `FieldDefinition[]` while its slots now receive `CompiledField`. I need to check that this still type-checks, and probably retype the array to the Apollo field type. I also keep the count at five and the index order unchanged, so the null-entry warning in the comment still holds and the selection order is identical. The fresh empty lists per field stay as they are. They are harmless, and sharing them would just be a separate cleanup. `StringTypeHolder.stringType` must really be a `CompiledType` for the string scalar. I'll confirm that where the holder is defined, and also that the old `StringType` holder is no longer needed once every schema has switched.

Other callers of `ConfigFieldsSchema.fields` need a look too. Any code that casts entries to the old field definition or reads `TypeRef` members would break. A test should pin down that `fields` has exactly five entries and no nulls. The names should come out in the order `__typename`, `md`, `paReq`, `urlToIssuer`, `urlToMerchant`. Each type should be a non-null wrapper over the string scalar, and each field should have an empty argument, condition and sub-selection list.